The generated binding classes, such as FragmentDealConditionsBinding, read an unclearly named static field `a` on DataBindingUtil, typed as DataBinderMapperImpl, inside their static inflate and bind helpers. One class reads a similar field on `f_2`. Neither looks like part of the data binding library's documented API, so the build is fragile. These helpers should depend only on public data binding API and keep their current behaviour.

Today each static helper (inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view)) first stores DataBindingUtil.a in a local of type DataBinderMapperImpl. The local is never used. The comment says this read exists to make sure DataBindingUtil is initialised. The helper then delegates with a null component. The two-argument inflate resolves to inflate(LayoutInflater, Object), so its result has no parent and is not attached. The real problem is the dependency on `a` and on the DataBinderMapperImpl type. Neither is something I want these classes to rely on, and I should not expect either to be reachable from app code.

I could drop the read entirely, since the value is unused. But that would lose the class-initialisation side effect the comment describes. Instead I'll call DataBindingUtil.getDefaultComponent() and keep the result in a DataBindingComponent local. It is a public static method, so it still touches DataBindingUtil first, and it is fine if it returns null because nothing reads the local. The import changes to match.

The same pattern shows up in the other binding classes, including ViewStatisticBinding with its f_2 import. Any remaining ones still need a look. A test should check that each helper returns a binding, that the delegated component is null, and that the one-argument inflate does not attach to a parent.